The describe-choose-word fragment no longer compiles against the reworked base fragment and HintView. It still reads word data and the hint root view as properties, and it builds the example sentence in a way the base no longer supports. It needs to build again and keep working exactly as before: the paraphrase, part of speech and image are bound, the first hint shows the example sentence, and the second hint shows the image, or only the tip when there is no image.

Right now `bindViewData` sets the describe and characteristic text from `wordParaphrase` and `wordProperty`, and passes `wordImage` to the hint view. The hint methods use `hintView?.hintRootView` for the transition. The first hint calls `getWordExampleSpell()` as an extension on `wordExampleEn`. The shared base and `HintView` probably now declare these as plain Kotlin functions rather than getters. If so, property-style access no longer resolves. The sibling fragments are being moved to `getWordParaphrase()`, `getWordImage()`, `getHintRootView()` and `getWordExampleSpell(getWordExampleEn())`. `PictureChooseWordFragment` now overrides `topicType` as a `val`, which matches the `override val topicType` this fragment already has.

I'll switch each access to the explicit call and pass the example text as an argument to `getWordExampleSpell`, matching the other fragments. Keeping one calling form across the choose and spell fragments matters more than any shorthand. I'm not adding an extension or property wrapper to bring back the old syntax, because that would reintroduce the ambiguity the base moved away from.

The logic stays untouched. The second hint still returns early after `showHintTip()` when `getWordImage()` is null or blank, which probably stays a nullable String, and it otherwise clears with `hideAll()` before showing the title and image. I'm keeping the existing `view!!` and `?.` calls as they are. A test should pin down that the first hint sets the describe text to the spelled example and shows it. It should also check that a blank or missing image leads to only the tip, and a present image leads to hide-all plus title and image.